The season standings lists (integral groups, cup odds, cup group stages) are loaded through an interface that exists in more than one package under different method names, so presenters and request classes do not agree on one contract. I want one shared standings-loading interface with a single method name that every presenter and request uses, so that implementations can be swapped and the code is easier to follow.

Right now this IntegralGroupPresenter imports IntegralApi from the model package and calls fetchList in two places. The initial load sends a null event. onDetailSubmitted sends its strEvent. Both pass intPage, intSize and a trailing 0. Elsewhere, the remote IntegralGroupRequest implements an IntegralApi from the interactor package through fetchIntegralGroups. So the same idea has drifted into separate types with separate names, and a presenter cannot be wired to that request without an adapter. I'll define a single IntegralApi in the fetch package with fetchSeasonData and point everything at it. Keeping three aliases or bridging wrappers would only preserve the drift.

In this file the work is just the import and the two call sites. The arguments and the isLoad loading branch stay as they are. I still need to check that strId, strType, intPage and intSize fit the new parameter types. I also need to move every other implementer and caller, including the cup presenters and IntegralGroupRequest, and see whether the old model and interactor interfaces can be deleted. A test should mock the interface and verify that the first path forwards null while onDetailSubmitted forwards strEvent, with 0 last in both.